Across the codebase, values read from typed NSArrays with objectAtIndex are still cast to the element type the array already declares. These leftover casts add noise, hide the real typing, and can mask later type changes. They should go wherever the generic type already gives the right result, with behaviour left as it is.

In the bounds computation here, filteredAddress is sorted by latitude and then by longitude. Each time, the first and last elements are read and cast to XTAddressInterface before theLatitude() or theLongitude() is called. If filteredAddress is declared with an XTAddressInterface element type, and the clean calls afterwards rely on that, the casts do nothing but clutter four lines. I'll drop them and keep the two sorts, the indices 0 and count() - 1, and the doubleValue() conversions unchanged. That way the extreme latitudes and longitudes still come from whichever addresses hold them, and the centre is still taken before padding.

This is part of a wider sweep of redundant casts on objectAtIndex, so I keep it mechanical rather than reworking the logic. I should check each site's declaration, because a cast is only redundant when the array's generic type already matches. Where a call returns something other than the element type, the cast stays. faultForRawRow is one such case: its result is still cast to XTPageCache. No behaviour should change, so the main check is that everything compiles without new unchecked warnings. A quick test that the map bounds still come out right for a few known coordinates would settle this file.